Several web tests build and save an ad hoc query by hand. Each one creates the entity, sets name, database type, chart type and SQL, then saves it through the service. That repetition buries what each test is actually checking. Saving a query in these tests should be a one-liner, the same way adding a connection already is.

In DatabasesTest, the database-specific test calls addConn for the connection. It then spends six lines on an AdHocQuery for "Sum", setting qname, dbType, type "basic" and the SELECT string, and passing it to dbDashService.updateQuery. TimedWorkTest repeats the same pattern for its "Pie" query. Both tests already extend WebTestBase, which holds addConn. The natural home for the query setup is a sibling helper there, taking the four values and saving through the service, rather than a private method in each test class.

The helper takes (qname, dbType, type, qstring) in that order. Each call site collapses to one line. The AdHocQuery import moves to the base class and leaves both tests. The helper declares throws Exception like its neighbour, so the callers need no change to their throws clauses. Nothing about behaviour changes. The existing assertions on the "<td>2</td><td>3</td>" result and the failed pie run should still pass unchanged, and they serve as the check on the refactor.